The permission checks in the audio recorder panel call a helper named androidx.core.content.a_2.a. That name is unclear and probably does not resolve against the real AndroidX core library, so the panel cannot be built or trusted to work. It should use the standard ContextCompat.checkSelfPermission call for storage and record-audio permissions, as the other screens now do. Behaviour must not change: recording is allowed only when both permissions are granted, and the explanatory dialogs still appear only after an earlier request was refused.

Right now hasPermissions reads the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO states through androidx.core.content.a_2.a, logs both values under "_permission_result", and returns true only when both equal PackageManager.PERMISSION_GRANTED. requestPermissions asks ActivityCompat for both permissions with request code 1353. It then checks storage first, and audio only in the else-if branch, using the same a_2.a helper with rootView.getContext(). If the matching permissionState flag is already set and shouldShowRequestPermissionRationale returns false, it shows a simple dialog through messenger. The problem is only the helper. It is an unclear name that probably does not exist in the real library, so these calls break the build.

I am replacing each call with androidx.core.content.ContextCompat.checkSelfPermission and keeping the same arguments. I also keep the fully qualified form the file already uses, so the file needs no new import. I could add a small local class named a_2 that forwards to ContextCompat, but I won't. The other screens are moving straight to ContextCompat.checkSelfPermission (HomeFragment, ProfileFragment, RegisterActivity), and a shim would keep the unclear name alive. checkSelfPermission returns the same PERMISSION_GRANTED and PERMISSION_DENIED integers that the comparisons here expect, so the logic around the calls stays as it is.

Edge cases to keep: storage is checked before audio, so the audio dialog can show only when storage is already granted. The flag is set after the rationale check, so a first request never shows a dialog. I leave the mix of android.Manifest and bare Manifest references alone. A test should show three things. hasPermissions is false when either permission is denied and true only when both are granted. A second request after a refusal with no rationale shows the storage or audio message. The very first request shows no dialog.